Logging out from the profile screen has two problems. It can fail when the Facebook SDK has not been initialized yet in the current process. It also leaves some of the app's in-memory state behind, which carries over into the next session. Logout should always work and should start from a clean state.

The logout click handler calls LoginManager.getInstance().logOut() and Profile.setCurrentProfile(null) right away. If the process was started fresh and the SDK has not been set up, those calls probably throw. I'll guard them with FacebookSdk.isInitialized() and call sdkInitialize on the application context only when it is needed. That way I don't initialize again when it already has been. Using the application context rather than the fragment's context avoids holding onto the activity.

The handler then clears only shoeslist and infolist before storeDataToPref(). Other fields on global survive, so the stored preferences would keep stale values. I'll call global.resetAllVal() first, alongside the existing cleans. I still need to check that resetAllVal doesn't null out shoeslist or infolist, since the next lines call methods on them. A test should cover logout from a cold start with the SDK uninitialized, and it should check that the stored preferences come back empty afterwards.